The older chat screens built on the shared base fragment do not compile or run: they expect the base class to hold a reference to the host activity, and to offer a way to fill an empty list's placeholder with the standard "no data" message. Both are wanted so these screens work again and can be tested.

The base fragment holds `context`, `mContext`, a loading dialog, an image loader and a toast helper. It has no activity field. It also has nothing that puts content into a list's empty view. The older chat fragments probably use `mActivity` and call a shared helper to show the empty message, which is why they break. The simplest fix is to declare `protected Activity mActivity` next to the existing context fields. Whoever attaches the fragment still has to assign it, and I need to check where `context` and `mContext` are set so that `mActivity` gets set in the same place.

For the empty view, I'll add `initLoadFailureLayout(LinearLayout)`. It adds a TextView showing `R.string.common_empty_msg`, but only while the layout has no children. Repeated calls after reloads then don't stack duplicate messages. The TextView takes its context from the layout itself, so it doesn't depend on fields that may be unset.

Tests should check two things. First, an empty list shows exactly one message line, even after calling the helper twice. Second, the older chat screens open and their menus still work.